If the remote repository service is never bound, calling reposition on the structure wrapper currently fails with a raw NullPointerException. Callers instead need the usual StorageException with a remote error, so that they can handle an unbound remote the same way as any other remote failure.

Right now reposition on ReposStructureWrapper calls straight into remoteRepos.reposition inside a try block that catches only RemoteException. If remoteRepos is null, because the remote lookup or binding never happened, the call throws a NullPointerException. That exception escapes the catch and never becomes the StorageException the method signature promises. Callers that handle StorageError.REMOTE_EXCEPTION then miss this case entirely.

I'll put a null check on remoteRepos before the try. When it is null, the method throws a StorageException with StorageError.REMOTE_EXCEPTION and the message "remote exception", and wraps a new RemoteException stating that the remote repository is not bound, so the cause is still readable. I prefer this to catching NullPointerException, which could hide real bugs inside the call. The bound path stays as it is. Other methods in the wrapper probably need the same guard, so that needs a look. A test should leave the wrapper unbound and assert that reposition throws StorageException with REMOTE_EXCEPTION and a RemoteException cause.